The login screen gets its view model from the app-wide view model factory. Its login logic lives in the shared `unnamed` code and not with the screen. I want the login screen to own its view model. That view model should check the email and password, sign the member in through the profile repository, and report success or a field error once. The behaviour users see must not change.

Today `LoginActivity` imports `LoginViewModel` and `LoginSuccess` from `unnamed`. It also holds an `AppViewModelFactory`, and `injectActivityFields(this)` fills that field. The login logic therefore sits far from the screen and depends on the generic factory. The plan is to define `LoginViewModel` and the `LoginSuccess` outcome in the activity's own package, so the activity drops those imports and picks them up by package. `LoginViewModel` gets a nested `Factory` that takes the `PregBabyApplication` and a `ProfileRepository`. In `onCreate` I build it directly from `app` and `component.providerP.get()`, cast to `ProfileRepository`.

That provider name is unclear and the cast is only checked at runtime. I need to confirm that `providerP` really yields the profile repository, because otherwise `onCreate` would crash when it builds the factory. `injectActivityFields` probably no longer needs to touch the factory field, and that is worth checking too. I also have to make sure that nothing else still refers to the old `unnamed.LoginViewModel` or `LoginSuccess`.

Tests should pin down three things. An empty or malformed email gives an `EmailError`, and an empty password gives a `PasswordError`. A `WRONG_CREDENTIALS` error code gives the invalid-login message, and any other error code gives the general one. Success emits `LoginSuccess` only after loading returns to `Initial`.